When tab expansion is enabled in PagerSlidingTabStrip, every tab gets an equal share of the width no matter how long its title is. Long titles get squeezed while short ones waste space. Expanded tabs should still fill the strip, but each tab's width should follow its own text length.

When shouldExpand is true, each TextView tab currently gets LinearLayout.LayoutParams with a width of 0, MATCH_PARENT height and weight 1f. A zero base width means LinearLayout hands out all the horizontal space purely by weight, so every tab ends up exactly the same width. A tab with a long title can be cramped or cut off while a short one sits in excess padding. I want the tabs to keep filling the strip but size relative to their content.

The smallest fix is to switch the expanded width from 0 to WRAP_CONTENT and keep weight 1f. LinearLayout then measures each tab at its natural width first and splits only the leftover space equally, so longer titles stay wider. The non-expanded branch keeps WRAP_CONTENT with no weight. A test should check that, with expansion on, tabs with different title lengths come out with different widths and together still span the container.